Popup-showing code in several activities, including this one, no longer compiles: the compiler rejects `pop.showAtLocation(findViewById(R.id.content), ...)` as ambiguous. The activities still need to show their bottom popups as before, so the build has to succeed again without changing that behaviour.

Here the popup is anchored to `findViewById(R.id.content)` and shown at `Gravity.BOTTOM` with zero offsets, then the window alpha drops to 0.5 until `onDismiss` restores it. `PopupWindow.showAtLocation` has an overload taking a `View` and one taking an `IBinder`. If `findViewById` is declared generically as `<T extends View> T`, which is probably the case with the current SDK, Java's inference can't choose between them. `T` could in principle be a type that extends `View` and also implements `IBinder`, so both overloads apply and the call is ambiguous.

The smallest fix is an explicit `(View)` cast on the anchor, which pins the `View` overload and keeps the runtime behaviour the same. Assigning to a local `View` would work too but adds lines. I'll apply the same cast at every equivalent call site: MainActivity, LocalHelpActivity, ConfigHand2, ConfigHand3, SingleDeviceActivity, and SendEmailActivity's three popups. A clean build is the real test, and each popup should still appear at the bottom with the dimming.